When the CARGO dialect writes its schema and template outputs, a failure while flushing or closing either stream is silently swallowed. The method can report success even though an output may be truncated or missing. Such failures should come back as the returned diagnostic, the same way EDIFACT, X12 and IATA are being made to report them.

Right now the finally block in CARGO flushes and closes sf and then tf. Each call sits in its own try with an empty catch. The comment says this is on purpose, so that tf still gets closed after sf fails. The catch-all below only ever sees exceptions from the body, so a lost flush on close goes unreported. I want to keep the rule that every stream is closed. So I record the IOException in a local, failed, and rethrow it only after both streams have been handled. The throw then reaches the existing catch (Exception e), which probably turns it into the returned message. Throwing straight from the inner catch would skip closing tf.

One edge case: if several calls fail, the last one wins, because each failure overwrites the one before. Another: a throw from finally would replace any exception already coming out of the try body. That needs a look. A test should make the template stream's close throw and check that the result is that message, not an empty string. It should also check that when the schema stream's flush fails, the template stream still gets closed.